Tapping any timetable image other than the first in the today or week list opens the image browser blank or broken. It should open showing exactly the tapped image, because the viewer is only ever handed that one image.

In the item click listeners for todayAdapter and weekAdapter, I open MNImageBrowser with a single URL, taken from response.getData().getToday() or getWeek() at the clicked position. I also pass that same position to setCurrentPosition. The browser therefore gets a one-item collection and is told to start at index position. For position 0 this works. For any later item the index is past the end of that collection, so the viewer probably shows nothing or misbehaves.

The fix I'm choosing is to pass 0 as the current position, since the sole image always sits at index 0. The other option would be to give the browser the whole list of paths and keep position. That would add swiping between images, which is a behaviour change I'm not asking for here. Both listeners need the same fix. A test should tap an item beyond the first in each list and check that the browser opens on that item's path.